The shared static flag that gates signed-in behaviour is named as if it meant "logged out", yet logout and reset clear it and every check treats it as "signed in". That inverted name makes conditions hard to read and easy to break. It needs a name matching its meaning, with behaviour unchanged.

In this class the location fetch runs only when `loggedOut` is true, `user` is non-null and coarse permission is granted. The IP-based profile overwrite also requires `loggedOut` and a signed-in `user` without fine or coarse permission. Meanwhile `ProtectedActivity.logout()`, `resetState()` and `Host.coldStart()` all set the flag to false. So it is true exactly when someone is signed in, and the current name states the opposite. I could invert the flag's value and negate every check. That would touch every condition and risk a flipped branch. Renaming to `loggedIn` keeps every boolean expression as it is and simply makes the name accurate.

The field is static on `ProtectedActivity` and is read through `FirebaseBaseActivity` and `ProtectedActivity` in many adapters, fragments and activities. Every code reference has to change together or the build fails, and nearby comments that mention the flag by name should change with them. Some comments, such as the ones in `DistanceRequest` and `CommentAdapter` that speak of "logged out" or "after logout", probably still need a look. The place that sets the flag to true after sign-in also needs checking. A test should pin down that the location fetch and the profile overwrite still happen only for a signed-in user with a non-null profile, and that after `logout()` neither happens.